This stage-room live manager no longer builds against the current shared utilities. The notification, API-host, activity-manager and analytics helpers it calls were renamed or reshaped, and the old entry points are gone. Other dialogs in the app are being moved to the same helpers. The manager should build again and behave exactly as before: the preview opens for the right seat index, mic and stream requests go to the same V5 service, progress dialogs appear on the current activity, and live-start reporting still fires. This is a compatibility update only, with no change to behaviour.

Today the stage live manager reaches the shared infrastructure through four older entry points. It sends the open-preview event with a payload through `DataChangeNotification.notifyDataChangedWithData(IssueKey.ISSUE_OPEN_PREVIEW, …)`, and does this from both mic dialog menus and from `checkMicState` after any successful response. It builds every Retrofit service from `APIConfig.getAPIHost_Cryolite_V5()`. It gets the activity for progress dialogs from `ActivityManager.instance()`. It reports the live start through `SensorsUtils.getCurrentInstance()`. Those names no longer match the shared modules, so the file stops compiling. The change is to move each call to its current form and leave the logic around it alone.

The cause is a rename across the common layer. The same rename shows in the dialogs changing alongside this one: `notifyIssue` and `notifyIssueWithData` become `notifyDataChanged`, `trackClick` becomes `trackEvent`, and `showToastRes` becomes `showToast`. For this file, the payload-carrying notify call becomes the `notifyDataChanged(IssueKey, data)` overload. The host getter becomes `getCryoliteApiV5Url()`, the activity manager singleton comes from `getInstance()`, and Sensors exposes `currentInstance` as a property. That last one probably means `SensorsUtils` is now Kotlin, so the old getter name can't be called from here at all.

I could add deprecated shims with the old names in the shared modules. That would keep this file as it is. But the other call sites are already moving to the new names, and keeping two sets of names invites drift. So I will update the call sites directly. Each replacement is one-for-one, and none of them needs new parameters.

The edge case that deserves care is overload resolution on `notifyDataChanged`. The payloads here are plain `Int` values (`stageIndex`, `index`), and they get boxed into whatever parameter type the data overload takes. I still need to check that no other overload, for example one taking an extra int or flag, would capture an `(IssueKey, Int)` call. A wrong match would silently drop the seat index, and the preview observer would open the wrong slot or none. I also need to confirm that `getCryoliteApiV5Url()` returns the same base URL the old getter did, not a differently suffixed path. The endpoint strings passed to `userMicOp` and `postUserStreamInfo` are relative, so a change in the base would break both of them at once.

The control flow stays exactly as it is. The `when` index mapping in both menus is unchanged, and so are the mic toggles that send op 1 or op 3, the `pkMode` endpoint switches and the `setLiveStarted`/`setRequesting` order before the toast. So are `requestMicOp`'s early `stopPublish` return and `checkMicState` opening the preview regardless of result. This task is not the place to revisit any of that. I will also look for other files in the module that still use `getAPIHost_Cryolite_V5`, `ActivityManager.instance()` or `notifyDataChangedWithData`, because leftover callers will keep the build red.

For verification, the main check is that the module compiles. Beyond that, a test should capture the notifications sent for `ISSUE_OPEN_PREVIEW` and assert that the payload equals the seat index passed in, for both menu layouts and for `checkMicState`. It should also check that the service built for mic ops and stream info uses the same base URL as before. A manual pass should confirm that the progress dialog appears over the current activity and that starting a stage stream still emits the Sensors live-start event.